The task that decodes a logged response body for the log details screen depends on small string and charset helpers and reads the target's image and text holders as plain fields. That no longer fits the surrounding code, which now exposes those holders only through accessors. The task should stand on the standard library and behave as users expect: find the content-type header whatever its case, show image responses as pictures, and show text as UTF-8 with JSON pretty-printed.

Today the task walks the response headers and stops at the first whose key matches "content-type" through StringExtensions.equalsText. It then checks for an "image/" prefix with StringExtensions.startsWith, passing false for ignoreCase, and decodes non-image bodies with AppCharsets.defaultCharset. It posts the result straight into target.image or target.text. The target's holders now seem to be reachable only through getImage() and getText(), probably because the view model has moved to properties. Rather than keep the helpers alive for this one class, I'll use the JDK directly. Calling "content-type".equalsIgnoreCase(key) with the literal first matches any casing and returns false for a null key instead of throwing. Plain String.startsWith keeps the prefix check case-sensitive, which matches the old false flag. StandardCharsets.UTF_8 pins the decoding to an explicit charset instead of a project-level default.

The JSON pretty-printing with indent 2 and the fallback to the raw text on a JSONException stay as they are. A null bitmap from undecodable image data is still posted unchanged. A test should check several things. A "Content-Type" header in mixed case is found, and a header with a null key is skipped without failing. An "image/png" body reaches the image holder. A JSON object comes out indented, plain text passes through untouched, and multibyte UTF-8 text survives decoding.